The exclusive option on the line distance constraint makes its force push against the normal. The constraint also measures distance from a node's box rather than from its centre. We want one behaviour with no exclusive argument: the spring holds a node's centre at the given distance from the line.

Today the constraint computes fx and fy from the unit direction times a factor. It then flips both signs when exclusive is set, before zeroing z. The existing layout test passes false and expects the free node to settle at 200 - 60 - hypot(30,30)/2. That means the distance is taken to the node's box edge, not to its centre. I would rather remove the flag than keep a mode whose force points the wrong way. The constructor should take just the two line endpoints and the distance. The force should always use fx and fy as computed.

The box-size adjustment probably lives elsewhere in the constraint and needs to go too. Every caller that passes the boolean must be updated, and that still needs a look across the project. The test should keep the fixed node, with inertia 1, at y 400. It should assert that the free node's centre ends at 200 - 60, within a tolerance of 1.